The shared active-ticket card code no longer builds against the current parking API. It still imports the small action buttons from an old package. It calls `isSmartParking` as a function. It reads a ticket `label` that no longer exists. It uses outdated parameter names on the text-button and renew-button calls. The preview data also builds `ActiveTicketResponse` with fields the model no longer has. The card should compile and preview again. Smart-parking tickets should show their zone name, other tickets their zone code, and the extend and repurchase buttons should behave as before.

Today this file composes the active-ticket card pieces. `DisplayZoneCodeAndName` picks between a smart-parking text and the zone code. `DisplayActionButtonsOfActiveTicket` shows check-in/cancel or check-out for smart parking based on `sprTicketStatus`. Otherwise it shows either `RenewTicketButton` or `repurchaseTicketButton` through `RtaOneTextButton`. A helper, `getActiveParkingSessionResponseList`, fills a list of sample tickets for previews. Each of these now points at API shapes that have moved.

The cause is drift in the code this file depends on. `TinyActionButton` and `TinyOutlinedActionButtons` now live under `bottomsheet.parking.smartParking`, so the imports must follow. `ActiveTicketResponse` exposes `isSmartParking` as a property, with no `label`. Its id is an Int, and it has a much wider set of fields: `expiryTime`, `startTime`, `duration`, `totalDuration`, plate and channel details, check-in/out flags and so on. `RtaOneTextButton` takes its argument as `data`. `RenewTicketButton` names its ticket parameter `activeTicket`. It is also private in its own file, so I make it internal there so this file can call it.

I am adapting call sites rather than adding compatibility shims, such as a `label` getter or an `isSmartParking()` wrapper. Shims would keep two names for the same thing alive, and the new model is what the rest of the code already uses. For the card title, the closest existing value to the old smart-parking label is `zoneName`. So smart-parking tickets show `zoneName` and others keep `zoneCode`, with null still rendering as an empty string. The comment above that `Text` still speaks of the ticket label and needs a look. In the sample builder, `"001$i".toInt()` keeps the same id pattern as a number, though leading zeros drop. `totalDuration` comes from `remaingMillis` divided into minutes. Every other new field gets a neutral default, with null coordinates. The loop still runs from 0 through `size` inclusive, so it yields one more item than `size`.

Callers change too. `ActiveTicketCardItem` must pass `isActive = !isExpired` and the `onClickCheckIn`, `onClickCheckOut`, `onCancelSpr` and `onClick` names. I still need to confirm the signature of `DisplayActionButtonsOfActiveTicket` matches those names. The null-safe `response?.isSmartParking == true` check keeps a null response falling through to the non-smart branch.

A test or preview check should confirm several things. The sample list builds without errors and has `size + 1` entries. A smart-parking ticket shows its zone name and a regular one its zone code, and a null name or code shows empty text. The CheckIn status yields the check-in and cancel pair, and CheckOut yields a single button. Active non-smart tickets get the extend button, and the other case gets repurchase.